Several near-identical helpers for counting the elements of a list live in separate classes, and the spreadsheet view goes through one of them when it counts filter ranges and sheet tables. The presentation view, the frame view and the range formatter each use a different one. The counting should go through one shared helper across these views. That makes it easier to maintain and lets the duplicates be retired, while every count and loop keeps its current behaviour.

Today the spreadsheet view imports formula.CollectionUtil and calls CollectionUtil.count in four places. It counts sheetState.sheet.filterState.ranges when it looks for a filter selection candidate. It counts grid.tables when it checks a proposed sheet name against the existing table style names. It uses that count as the upper bound when it scans forward from sheetIndex + 1 for the next visible sheet. It also counts grid.tables when it rebuilds the tab items. Each call casts its argument to ArgList first.

The related files move their counters (ListUtils.sizeOf, ListUtil.sizeOf, CollectionUtils.countOf) onto CurrencyData. So here I switch the import and all four calls to CurrencyData.count, which keeps the ArgList casts. The name CurrencyData doesn't describe a list counter, and I can't say why it carries one. Still, it is where the shared helpers are being gathered, so a mixed approach or a new wrapper would only add another place to look. Before relying on it, I need to confirm that CurrencyData.count takes an ArgList and returns exactly what CollectionUtil.count returned, including for an empty list and for whatever a null or missing list produces. Any difference would shift the loop bounds, for example in the forward scan for a visible sheet. Other callers of CollectionUtil probably exist elsewhere and still need a look before that class can go away.

A test should pin down the existing counts. With zero and several filter ranges, the candidate search should visit each range exactly once. Sheet-name deduplication should see every table. The next-visible-sheet lookup should stop at the last table. The tab rebuild should produce one tab per table.